The NodeTransformer interface names its parameters `inode` and `enode`. These names are unclear and give no hint of their roles, and implementations copy them. The parameters should read plainly as the node and its parent. Readers of the interface and its implementers should not have to decode what each argument means.

Both methods of NodeTransformer, `accepts` and `transform`, take two AstNode arguments called `inode` and `enode`. The Javadoc already says the first is the node and the second is the parent, or null at the root. So the names add nothing, and the reader has to look them up every time. Renaming them to `node` and `parent` lets the signature carry that meaning directly. Parameter names are not part of the Java binary contract, so callers and compiled implementations are unaffected. Only the names and the `@param` tags change; the descriptions stay as they are.

Implementers should follow the same names so the code reads consistently. The Visitor in SchemaQualifier mirrors them. While I am there I rename `ftn` to `tableNode`, `exprs` to `tables`, and `selector` to `query`, and drop a redundant pair of parentheses. None of this changes behaviour. Other implementations of the interface probably still use the old names and are worth a look. Existing SchemaQualifier tests should pass unchanged; no new test is needed for a rename.